The profile and friends test class is hard to read. Many of its helpers and assertions spell out fully qualified class names inline: Android framework types, JDK collection and file types, and two of the app's own activities. Some of these push statements onto two lines. I want the test to read like the rest of the code, with short type names brought in through imports and no leftover qualification where it isn't needed. Every test must keep exercising exactly the same behaviour. This is purely a readability cleanup, so the tests are easier to review and extend.

Right now the test class imports only part of what it uses. The helpers `press`, `type`, `text`, `tab` and `dialogTexts` write out `android.app.Dialog`, `android.app.Activity`, `android.widget.TextView` and `java.util.List` in full. So do several test bodies. The photo test uses `java.io.File`, `java.nio.file.Files`, `java.util.Arrays`, `android.net.Uri`, `android.view.ViewGroup` and `android.widget.ImageView`. The friends tests cast to `android.widget.SearchView` in full. The passport helper and the comment-author test build `LoginActivity` and `NewDetailActivity` by their full package paths, which wraps the `Robolectric.buildActivity` calls across two lines. The result is noisy, and the qualified names hide what each line actually does.

My plan is to add ordinary imports for each of these types and then shorten every use. The new imports are Activity, Dialog, Uri, MenuItem, ViewGroup, ImageView, SearchView and TextView from Android. From the JDK I need File, Files, ArrayList, Arrays and List. From the app's own UI packages I need LoginActivity and NewDetailActivity. I'll place each import next to the existing ones from the same package, so the groups stay sorted. A wildcard import would be shorter, but it would hide which types are in play and clash with the existing explicit style.

Two qualifications have to stay. First, `android.app.AlertDialog` is already imported. That means the AppCompat `AlertDialog` in `press` must remain written as `androidx.appcompat.app.AlertDialog`, or the instanceof branch would break. Second, the bare `R` refers to the app's resource class, as every `R.id.…` lookup shows. So `android.R.id.content` in the photo-popup assertion keeps its full prefix. I also need to make sure no new short name clashes with something the file already imports. `File` and `Files` are the ones to check, and nothing visible suggests a clash.

The statistics test has two `assertTrue` calls that pass `visibleTexts(rv).toString()` as a failure message. Every other `containsAll` assertion in the class passes none. I'll drop those two messages so the class has one pattern throughout. The cost is a less descriptive failure for those two checks. Behaviour on success is unchanged, and the lists being checked stay exactly the same.

Nothing outside this class needs to change. The import order doesn't affect Robolectric setup, and the helpers keep their signatures apart from the spelling of the parameter types. The checks that could catch a mistake are simple. The class must compile, which confirms there is no ambiguity between the two `AlertDialog` types and between `R` and `android.R`. Then every test should run with the same outcomes as before.

No new test is needed, because this is a refactor of test code. The existing cases already pin down the behaviour: liking posts, changing and viewing the photo, the statistics detail, the passport, the follower and request flows, the user search and the comment-author profile. If any of them changes outcome after the cleanup, that points to a wrong import rather than an app change. I'll treat it that way and check the affected type before anything else.